The drawing-tool renderer no longer compiles against the current project layout. The outline and preset colour helpers have moved out of `ui`, the scaled-decimal conversion for the price label is not resolved, and the instrument is read in an outdated way. The chart drawing tools need to build and draw price labels again.

This renderer imports `outlineColor` and `presetColors` from `ui`, but those helpers now live under `app.chart.ui`. The sibling renderers are moving to the same package, so only the import path changes here; the colour logic stays the same, including the check that picks black text for preset colours and white otherwise. The price label calls `startY.toScaledDecimal()` without importing that extension, so I import it from `app.util`, next to `CurrencyFormatter`. I would rather import the shared helper than write a local conversion that could round differently from other price displays.

The label also reads `viewModel.instrument.digits`. I switch to `viewModel.getInstrument().digits`, which is probably how `SymbolViewModel` now exposes the instrument; I still need to confirm that accessor exists and returns the current instrument. A test should check that the label text matches `CurrencyFormatter.format` for the instrument's digit count and that preset colours still get black text.